The list fragments pass hardcoded integers (7, 6, 20) as data-binding variable ids to their header and item binders. These numbers silently break whenever a binding variable is added or renamed. The binders should refer to the variables by name so the lists keep binding correctly.

In SerialReuseApplyListFragment, itemViewBinder builds a CompositeItemBinder from a HeaderBinder with id 7 and a DataBinder with id 6. A comment explains that these are the generated BR variable ids for the header and item layouts. The numbers are assigned by the data-binding compiler, probably in an order that depends on the set of variable names across the module. So any new layout variable can shift them, and the wrong variable gets set at runtime. Nothing fails at compile time when that happens. The same pattern appears in SerialReuseReqListFragment and OtpListFragment, and OtpRegistFragment uses 20.

I will import com.sysavex.motp.BR and use BR.otpItemHeader and BR.otpItem here, and make the matching change in the other fragments, using BR.serviceItem in OtpRegistFragment. I still need to confirm that these names match the variable names declared in the layouts. The comment about 7 and 6 becomes stale and should be updated or dropped. A test should inflate each list and check that the header and item views show bound data.